In the live-stream sharing flow in MainActivity, the chooser intent is stored in a variable called shareIntent1. That name reads as a copy of shareIntent and hides what the variable is. A clearer name is wanted so the code reads correctly. Behaviour must not change.

When the short link is ready, the callback builds an ACTION_SEND intent with type "text/plain" and the "Qnews is going live" text plus shortLink. It wraps that in Intent.createChooser titled "Share " plus the app name and starts it from MainActivity.this. After that it hides the progress dialog and clears the handler's callbacks. The wrapped intent is named shareIntent1, which suggests a second share intent and not the system chooser. I'm renaming it to chooserIntent so the two variables are clearly different.

This is a local rename only. The variable lives inside one block and is used once, in startActivity, so nothing else needs updating. The intent contents, the chooser title, and the dialog and handler cleanup stay exactly the same. A test, if any, only needs to confirm that the launched intent is still a chooser wrapping the same text/plain share with the same extra text.